Calls to the time-based test run data's absolute-timestamp getter are still wrapped in (long) casts even though the values are used as long millisecond times. The casts are noise, draw redundant-cast warnings and hide the getter's real type. The dashboard KPI JSON code should read these timestamps directly, with the same last-sample and average-sample times as today.

In the KPI JSON generation, tbtrtLastSampleTime is set from kpiTBTRD.getAbsTimeStamp() through a (long) cast. If that value is 0, it falls back to the last entry of getTimeStampArray() within getDataItemCount(). The same cast wraps the value passed to setLastAvgSampleTime. The getter probably returns long now, so each cast does nothing except suggest a floating-point source that isn't there. I'll drop the casts and leave the logic alone. The zero check, the fallback index at getDataItemCount() - 1 and the null-guarded else branch all stay as they are.

The same cleanup belongs at the other call sites: the async request processor, report stat generation, the PD server utils logging, the KPI compare handler and the KPI data generator. Those files also drop generic casts that have become unneeded. Casts on getAbsTimeStamp() of other message types, such as dataMsgObj, need a separate look before I touch them. The NaN guard in report generation also deserves a look, because with a long value it probably can no longer trigger. A test should check two things: the last sample time and the last average sample time equal the absolute timestamp, and a zero timestamp still falls back to the final array entry.